The BLE service compares the platform version against the bare number 21 in several places: building the scan callback, starting and stopping scans, and requesting an MTU. It also opens its per-device preferences with a bare 0 as the mode. A reader has to know that 21 means Lollipop and 0 means private, and lint flags these literals. I want these checks and the preference mode written with the platform's named constants, so the intent is clear at a glance. Scanning, MTU requests and key storage must behave exactly as they do today.

Today BleService uses the literal 21 in every API-level branch. The constructor builds a ScanCallback when SDK_INT is at least 21, and onScanResult checks the same bound again inside the callback. scanLeDevice checks it in the delayed stop runnable, when choosing between the LE scanner's startScan and the adapter's startLeScan, and when stopping a scan on request. The MTU request method only calls requestMtu on the GATT handle at or above the same bound. Separately, the key lookup and the key clearing both open preferences with getSharedPreferences, passing the device address and a literal 0.

None of this is broken. The problem is readability and consistency. A bare 21 says nothing about why the branch exists, while the code behind it uses BluetoothLeScanner, ScanCallback and requestMtu, which are Lollipop APIs. Build.VERSION_CODES.LOLLIPOP names that link directly. In the same way, Context.MODE_PRIVATE states what the existing comment already says about mode 0. Both constants equal the literals they replace, so every comparison and every preferences call keeps its exact meaning. The bound stays a greater-or-equal test everywhere. I am replacing only the number, not the operator.

I could drop the inner version check in onScanResult, since that callback only exists when the outer check passes. But that is a behavioural cleanup outside this task, so I keep the inner check and only rename its constant. I could also write MODE_PRIVATE without the prefix, because a Service inherits it from Context. Qualifying it with Context is clearer to a reader and matches how the constant is usually written. I leave the comments that say "API 21" alone. They remain accurate and help people who think in API levels.

For the Context reference to compile, android.content.Context must be imported in this file. I expect it already is, probably for other uses in the service, but I need to check the imports. Build is clearly imported already, because Build.VERSION.SDK_INT is used throughout. I also want to search the rest of the class for any other literal 21 or literal mode value that I might miss, so that no bare number is left behind next to named ones.

On edge cases: the scan-start condition also requires getBluetoothLeScanner to be non-null. That half of the condition stays as it is, so on Lollipop and above with Bluetooth off, the code still falls back to startLeScan. Devices below 21 still take the LeScanCallback path, and requestMtu still returns false there. Both preference calls still use the device address as the file name, so existing stored keys remain readable after an update, because the mode value is unchanged.

Since behaviour should not move at all, the main check is that the project compiles and that lint no longer reports these literals. Any existing scan or MTU tests should pass unchanged. If I add anything, it would be a small test showing that on an API 21 or higher configuration the LE scanner path is used and requestMtu is invoked, and that below 21 the legacy scan is used and the MTU request returns false. I would also confirm that a key stored before the update is still found afterwards.